When a karigar logs out and the server refuses because the session has expired, or the phone is offline, the loading overlay on the worker home screen stays on and nothing explains why. The overlay should disappear and a toast should give the reason, so the user isn't left stuck.

Logging out from WorkerHomeActivity works like this: the user taps llLogout, confirms in an alert dialog, and a loading view inside contentDealerHome.mainDialogLayout appears while the logout call runs. As I read it, only the success path hides that view. When the server answers with error 1 (an expired session), or when the request fails outright, the spinner probably stays up. The user then sees a frozen screen and no message. The same pattern seems to exist elsewhere, in the gift lists, brochures and the karigar save, so I'm treating these as sibling fixes. The rule is that every response branch dismisses the loading view and toasts the server's message or the failure.

The test needs to pin down both branches in one flow. First, reset the stub server so logout answers error 1. Then wait for the "Unauthenticated" toast and assert the loading view is GONE. Second, take the server down and log out again. Here I'll wait for the toast count to increase rather than match exact text, since the wording of the offline message is not fixed. Then assert GONE again. Running both in a single test also shows that the second attempt still works after the first refusal.